The address list adapter, like the cart, order-shop and video item adapters, is written against single-letter names such as a_2, c_2, a(), d() and b(). Nobody can tell from the source what these calls do. It is hard to see which call sets text, which sets a text colour, and which attaches a click handler. The adapter should use the recycler-view helper library's normal, readable API for the base adapter, the view holder, the bind method and the holder helpers. Behaviour must stay exactly the same: default marker, colours, text fields and the default, modify and delete buttons.

Right now AddressAdapter extends a_2<AddrDetailParser> and overrides a(c_2 holder, AddrDetailParser address, int position). Inside it, holder.a is overloaded three ways. With an id alone it returns a view, which is cast to the ImageView for image_default. With an id and a string it fills tv_name, tv_phone and tv_addr. With an id and a View.OnClickListener it wires ll_default, ll_modify and ll_delete. holder.d(id, color) colours tv_default with either lowColor or primaryColor, depending on whether isDefault equals "0". Because the same name a() covers getting, setting text and setting listeners, the file is almost unreadable. Overload resolution is the only thing that tells these uses apart.

The fix is to move to the library's real names. The base class becomes CommonAdapter, imported from com.zhy.adapter.recyclerview. The holder becomes ViewHolder from com.zhy.adapter.recyclerview.base, and the bind callback becomes convert. The holder calls map one to one onto getView, setText, setTextColor and setOnClickListener. I'm keeping the hook a public void with the same parameter order. That way the @Override still lines up with the superclass method, and the position-dependent defaultPosition assignment keeps working. I could wrap the old holder in my own helper, but that would just add a second layer of naming on top of the library. Using the library's API directly is simpler.

The mapping has to be exact. holder.d clearly takes a resolved colour int here, because getColor is called first. So it becomes setTextColor and not setTextColorRes. The video delegate uses e() with a resource id, and that one maps to setTextColorRes. I should not mix the two up. Of the three holder.a forms, the single-argument one becomes getView and keeps the ImageView cast. The string form becomes setText and the listener form becomes setOnClickListener. The isDefault check, its null/empty guard and the listener bodies for default, modify and delete stay exactly as they are. Nothing else in the adapter's logic should move.

This is not a one-file job. CartAdapter, OrderShopAdapter and VideoItemDelegate all depend on the same types. b() there becomes setBackgroundColor. The image-resource form of a() becomes setImageResource. The delegate's a() overloads become getItemViewLayoutId, isForViewType and convert, and the delegate implements ItemViewDelegate. All of these have to switch together. The build also has to point at the library under its com.zhy.adapter package, and the old com.zhy.a classes have to be gone or at least not referenced. Other adapters and delegates not listed here probably use the same pattern too. I'll search for any remaining com.zhy.a imports before finishing.

To test this, bind a list holding one address with isDefault "0" and one with a different value. Check that tv_default gets text_low in the first case and colorPrimary in the second, and that the image swaps between check_no_cart and check_color. Check that tv_name, tv_phone and tv_addr show the receiver, mobile and address. Also check that clicking ll_default, ll_modify and ll_delete still fires the same handlers as before, for example that modify starts AddrNewActivity.